The cart adapter keeps its rows in a raw, untyped list. Every read has to cast back to CartItem: getView does it many times, and so do the touch and supplier-check listeners. The bound row is held in a variable named weShopCartGroup even though it is a CartItem, not a group. Several cart helpers take their WeShopCartView under the name conn. This makes the cart code hard to read, and nothing stops a wrong type from getting into the list. The list should be typed and the names should say what things are. Rendering and selection behaviour must stay exactly as they are.

Right now CartAdapter declares items as a plain ArrayList, and the constructor takes a raw ArrayList named itemsAdapter. It loops over itemsAdapter.size() to fill view.selectionMap with false for positions 0 to size-1. getView repeats the expression ((CartItem) items.get(position)).price in four places. It then binds a local called weShopCartGroup, which is really a CartItem: a priced item row or a supplier header with a null price. Outside the adapter, CartItemTouchListener and SupplierCheckClickListener reach into adapter.items with the same cast. CartRefreshTask builds the list as an ArrayList<CartItem> through WeShopCartView.setCartItems, so the element type is already CartItem in practice. The raw type throws that information away.

The fix is to make the field ArrayList<CartItem> and the constructor parameter ArrayList<CartItem>. Then every cast can go. I'm naming the parameter items and assigning this.items = items. That also means the selectionMap loop now reads the parameter, which is the same list, so the count of false entries does not change. I rename the bound local to item. I leave the repeated items.get(position).price checks alone rather than folding them into item, to keep this a pure rename-and-type step. An alternative is to keep the raw list and add a typed getter on the adapter, but that keeps the unchecked storage and only moves the cast. Typing the field is the smaller, more honest change.

Behaviour has to stay identical. The null-price rule for headers versus items stays as it is. So does the recycling check: an item row whose holder has no submitText, or a header whose holder has no supplierText, gets a freshly inflated view. The check image still follows item.selected, not the selectionMap entry. Listeners are still created per bind with this row's item and position. currencyText still gets item.price.format() while priceText is hidden. The 96 dp image size passes through AppUtil.dip2px unchanged.

The other places that use adapter.items need the same cleanup, or they keep redundant casts. In CartItemTouchListener, setSelectedQuantity reads adapter.items.get(...).quantity directly. In SupplierCheckClickListener, the toggle reads .selected without a cast, and the loop walks forward while price != null. Alongside that I rename the conn and pos parameters to view and position in CartRefreshTask, CartLoadTask, CartActivityResultHandler, CartDialogDismissListener and CartItemTouchListener. In CartRefreshTask I also rename c to groups and weShopCartSupplierOfThisGrp to header. The cast on groups.get(i).items.get(j) stays, since CartGroup's items type probably still needs a look. Whatever else constructs a CartAdapter should probably be checked to confirm it passes an ArrayList<CartItem>, likely via WeShopCartView.getCartItems. The compiler will flag any caller that passes something else.

One edge case is the single-group path in CartRefreshTask. There the header is never added, so the list holds only priced rows. getView then never takes the supplier branch, and the typing doesn't affect that. Another is an empty list. The constructor loop simply puts nothing into selectionMap, exactly as before.

A test should build an adapter from a list mixing headers and items, such as two groups of 2 and 1 items giving 5 rows. It should assert that selectionMap has 5 false entries. It should check that getView inflates the header layout for null-price rows and the item layout otherwise. Tapping a supplier row should select that row and the priced rows after it, stopping at the next header or the end. A touch on an item row should set the selected quantity from that row.